The custom exit-point interceptor passes the transaction context's call data into the exit-call processing, not the transaction node itself. Exit calls recorded for custom activity handlers should attach to the current transaction node, so that those calls are correlated correctly within the transaction.

Right now, when a handler is found for the interceptor id and a transaction context exists, the interceptor calls CustomActivityUtils.processWithExitCall and passes transactionContext.getCallData() as the third argument. Around it the code passes the secondary name source, the context, the instrumented instance, the class, method, params, throwable, return object, definition and logger. I'm fairly sure the third slot is meant to be the node the exit call hangs off. Similar interceptors elsewhere, such as the CQL and RMI ones, receive a TransactionNode in their recording hooks. So this argument should come from transactionContext.getTransactionNode().

I'll keep the fix to the one argument. The null guard on transactionContext and actionDefinition stays as it is, and so does the early return tied to AgentState.flowGuard. I still need to check the parameter type in processWithExitCall's signature, and whether getTransactionNode() can return null while the context is non-null. A test should build a context with a known node and assert that processWithExitCall receives that exact node.